Two identifiers are misspelled. The options getter is called `getTournamendModeEnabled`, and the options dialog has a private `committ()` method that its comments also use. These typos make the code harder to search and read, and they invite further mistakes. The getter is public and is used by the main window and by tests. Behaviour must stay exactly the same.

The options dialog reads the tournament-mode checkbox state from `opt.getTournamendModeEnabled()`. Its OK button calls `committ()`, which returns false when the RANDOM count does not parse, and `close()` runs only when it returns true. The word "committ" also appears in two comments, one above the OK listener and one in the `close()` javadoc. Neither typo causes a bug, but both are spelling mistakes in names people will grep for. I'm renaming them to `getTournamentModeEnabled` and `commit`. The setter next to the getter already spells it "Tournament", so the pair will now match.

`commit` is private, so renaming it only touches this dialog: the call in the listener, the declaration, and the two comments. The getter is public on `GalaxyCommanderOptions`. I have to update every caller together with it: this dialog, the `MainSimulation` construction in `GalaxyCommander`, and the assertions in `OptionsTest` and `GalaxyCommanderTest`. I could keep a deprecated alias under the old name, but that would keep the typo alive, and all the callers are in-tree. I should still search the project for any other uses of either old name. The stored option key `TOURNAMENT_MODE_ENABLED` does not change, so saved settings keep loading. The existing tests, once they call the new name, already cover that the value reads back true, so I need no new test. The code compiling is the main check.